The device-history JS bridge handler and its sibling handlers are written against hard-to-read names: a callback type called `i_2` and a scheduler picked with `Schedulers.b()`. Nobody can tell at a glance what either one is. The handlers should use the bridge's normal callback type and the standard I/O scheduler, so the code stays readable and consistent across the bridge.

Right now `FetchDeviceHistoryParamHandler.handler` takes its callback as `g.p.b.a.i_2`. The `fetchDataFiltered` stream subscribes on `Schedulers.b()` and observes on the Android main thread before handing off to `DeviceHistoryParamCallback`. Both names are unclear. The callback is plainly the JsBridge response function, so I'll type it as `com.github.lzyzsd.jsbridge.CallBackFunction`. This work is a network fetch, so the intended scheduler is the I/O one, and I'll write `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` step stays as it is, so the callback class still runs on the main thread.

Because `handler` overrides a method on `JsApiHandler`, the base signature has to take `CallBackFunction` too. Every other handler must change at the same time or the build breaks. That covers the alarm, current, info and control handlers, plus the photo and camera plugins that use `getCallback`. `DeviceHistoryParamCallback` probably also stores the callback by type and needs a look. A test should check that the handler compiles against the base signature, that the fetch subscribes on the I/O scheduler, and that results reach the callback on the main thread.